The password-validation view model calls its disposable container, the Rx chain and its LiveData fields through single-letter methods (c, M, l) whose meaning is unclear. Sibling view models have the same problem. The calls should use the libraries' normal, readable names so the code is understandable and maintainable, with behaviour unchanged.

Right now the validation method puts the password and a "GPRS_LOGIN" passwordType into metaInfo and calls mActivationUc.passwordValidator. It runs that on the io scheduler and observes on the main thread. A successful response goes to passwordValidationSuccess, an unsuccessful one to passwordValidationFailure, and on an error it logs, clears loading and pushes getErrorMessage(throwable) into passwordValidationFailure. The opaque names c, M and l stand for adding to the CompositeDisposable, subscribing with success and error consumers, and setting a LiveData value. Nearby lines already use subscribeOn, observeOn and loading.setValue, so the readable names fit what surrounds them.

I'm using setValue rather than postValue because the callbacks already run on the main thread after observeOn, and loading uses setValue too. The routing stays exactly as it is, so this is a pure rename. The same rename applies to the other view models, including one that also uses P and F for the scheduler calls. A test with trampoline schedulers should check each of the three outcomes, that loading ends false, and that the subscription is added to disposables.